Across the project, calls to findViewById are still wrapped in explicit casts to WebView, Button, ImageView, RecyclerView and the like. These casts are redundant, add noise, and trigger lint warnings. The view lookups should be cleaned up to read without the unnecessary casts.

In AgreementDialog's setup, the webview field and the sureBtn and cancelBtn locals are obtained through findViewById with explicit (WebView) and (Button) casts. Those casts are probably left over from before findViewById was generic. It now returns a type inferred from the assignment target, so the casts add nothing and lint flags them as redundant. The same pattern shows up in CourseCatalogView's recyclerView lookup and in CourseInfoView's item1IV through item5IV lookups, so I am treating this as a sweep across the project rather than a fix to one file. Other files still need a look for the same pattern.

Behaviour does not change. Inference picks the same target type, and a wrong view type still fails at runtime when the result is assigned, just as the cast did. I keep the loadUrl call and the click-listener wiring as they are. No new test is needed beyond confirming the build compiles and the dialog still shows its webview and both buttons.